The login screen's click listeners still extend the double-tap guard from the old widget helper. Other screens now get their input and click helpers from one shared widget class, where the guarded click listener lives next to the keyboard and countdown helpers. The login presenter should use that shared listener too, so every screen ignores double taps the same way and the old helper's copy can go.

In LoginPresenter, the channel button listener and the inner LoginClickListener and PopupClickListener classes all extend ViewUtils.SafeClickListener. Other code, such as CancelLoginClickListener, is moving to ActivityFinisher.SafeClickListener. That class ignores a second press inside MIN_INTERVAL and calls an abstract onSafeClick(View). Keeping login on the old class would leave two double-tap guards that can drift apart, and would block removing the old one. I could write a small local subclass, but the shared class already has the right behaviour, so I just swap the import and the three supertype references. ManageRelatedUrsPage still reaches ViewUtils by its full name, so ViewUtils probably stays around for list helpers.

The subclasses and ButtonClickListener must still compile against the new base. The old click callback name in this file needs a look. If it differs, each override has to be renamed to onSafeClick, as was done in CancelLoginClickListener, or it will fail to compile. onClick is final in the new base, so nothing here can override it. A test should show that a login tap runs once, and that a second tap within the interval is ignored.